In `EventStore.loadEvents`, the remote-config value that holds the event list's JSON is handled under names that say it is a user ID. The constant is called `TAG`, the local variable `userId`, and the persistence helpers on `UserValueStore` are `getUserId`/`setUserId`. Anyone reading or maintaining this path is misled about what is fetched, cached and parsed. The naming should match what the value really is, with no change in behaviour.

Today `loadEvents` reads a string from `RemoteConfig` under the key in `TAG`. When `fromConfig` is set, it writes that string through `UserValueStore.setUserId`. If remote config returned null, it falls back to `UserValueStore.getUserId`. If the result is empty it logs and stops. Otherwise it logs the value and hands it to Gson as a `List<UserValueEvent>`. So the "user id" is really the serialized events payload, and `TAG` is really a config key rather than a log tag. The log calls pass their own decoded tag strings, so `TAG` isn't acting as a tag there. I'll rename the constant to `EVENTS_CONFIG_KEY` and the variable to `eventsJson`. On the store side, the accessors become `getEventsJson`/`setEventsJson`, with the key and cache fields renamed to match.

This is purely a rename. The decoded key values stay exactly as they are, so existing SharedPreferences entries and the remote-config lookup are unaffected. The null-versus-empty handling (null triggers the fallback, `TextUtils.isEmpty` gates parsing) stays identical. Any other callers of `getUserId`/`setUserId` or of `TAG` still need a look so they don't break at compile time. A test should confirm that a value stored before the rename is still read back and parsed into events, and that the remote value still takes precedence when it is non-null.